The listing card view holder no longer matches the realty model and the shared formatting helpers it calls. The category description helper now takes its category argument under a different parameter name. Company-name capitalisation is now called on the name itself. Firm-branded agent names, cloud numbers and phone numbers are now read through accessor methods rather than properties. The holder should build again against these APIs and behave exactly as before: the same description, the same branded firm and agent text, and the same number used for call and WhatsApp actions.

Today the holder calls getDescForCat with the named argument categoryId. It formats the branded firm label with capitalizeCompanyName(data?.realty?.firm?.shortName), and reads firmBrandedUserName, cloudNumber and phoneNumber as properties on the firm-branded user and the realty. The shared helpers and the model have moved to a different shape. The sibling listing holder and the detail image adapter are being moved to the same shape. There, cloud number, phone number, owner name, price and firm-branded user name are read through getter calls, and capitalizeCompanyName is called on the string as an extension. These call sites in this holder will no longer compile, so they have to follow suit.

The fix is mechanical. I rename the named argument to catId in both getDescForCat calls, the one in the emptiness check and the one that sets the text. I switch the branded label to shortName.capitalizeCompanyName(). I replace each property read with its getter: getFirmBrandedUserName(), getCloudNumber() and getPhoneNumber(). I could drop the named argument and pass the category positionally, which would survive future renames. But the call already mixes positional and named arguments, so I keep the name. A reader can still see which id is the sub-category and which is the main category.

Nullability needs care. The whole chain is safe-called from data, so getCloudNumber() can still yield null. isNullOrEmpty().not() keeps the cloud-number branch guarded the same way as before. The phone number for the plain call and for WhatsApp can still be null, as the existing comment about priority warns, and I leave that as it is. shortName is nullable, so the capitalizeCompanyName extension has to accept a nullable receiver. I still need to confirm its declaration does, or the branded text call will not compile. getFirmBrandedUserName() keeps its orEmpty(). The visibility check that depends on both first and last name is untouched. The text shown is still the firm-branded user name, not those parts.

The other call sites in this holder already use getRealtyOwnerName(), listingId and detailUrl, and I leave them alone. Other holders, adapters and tests that still use the old property names or the old categoryId parameter will probably break too. I should search the project for remaining references to cloudNumber, phoneNumber, firmBrandedUserName, priceForDouble and capitalizeCompanyName( in its function form.

A test should pin down that nothing visible changes. With a realty that has a cloud number, tapping call emits OnCallClicked carrying that cloud number. Without a cloud number and without multiple firm phones, it emits OnCallClicked with the realty's phone number. WhatsApp emits the phone number. The description view is shown with the text returned for the main category and sub-category ids. The branded featured text equals the capitalised short name. A null firm short name should also be covered so the label does not crash.